The preference service lookup in RefreshBOMLineAction carries an explicit cast to TCPreferenceService. The cast is redundant, because the lookup already takes the service class. The tidy-up should leave the refresh warning threshold read and the confirmation behaviour exactly as they are today.

Right now the action fetches the preference service by calling OSGIUtil.getService with TcappsPlugin.getDefault() and TCPreferenceService.class, then casts the result to TCPreferenceService. Because the class literal is passed in, getService probably returns the requested type already, which would make the cast a redundant-cast warning and extra noise. I still need to check getService's signature: if it returns Object rather than a type parameter, dropping the cast won't compile and I'd have to leave it.

Nothing else changes. prefService.getIntegerValue("TC_Refresh_Warning_Threshold") is still read the same way. A null value still keeps the default of zero, and zero never asks for confirmation. No other call sites need to change alongside this. A test doesn't need new behaviour. It only needs to confirm that the threshold logic still triggers confirmation when the selection exceeds the preference value and does not trigger it at or below that value.